The dependency-injection definitions that build our view models and repositories cannot be read. The scope is typed n.c.b.p.a, the parameter holder is n.c.b.m.a, the lambda entry point is named a, and each dependency lookup is also called a. PerformersListDefinition and the other Koin factories should use the real Koin types and method names, so the code states which framework objects it handles and stays readable and maintainable. Behaviour must not change.

Today PerformersListDefinition's two-argument entry method, a(Object, Object), casts its arguments to n.c.b.p.a and n.c.b.m.a. It resolves PerformersRepository, TagsRepository and GroupsRepository through receiver.a(..., null, null). Before resolving them, it reads a PerformersScreenMode and a String[] of tag ids from the parameter holder. From the way they are used, the receiver is a Koin Scope and the holder is DefinitionParameters. The only problem is that nothing in the code says so, which makes these factories hard to follow.

I will import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, cast to those types, rename the entry method to invoke, and call get for each lookup. I keep the argument shape, with the class token from t.v.c.u_2.a and two nulls, and I keep the order of resolution. I am only renaming, not restructuring. The null checks on $receiver stay as they are, and so do the early stop when the tag array is null and the parameters.a() / parameters.a(1) reads. Whether a and a(1) on DefinitionParameters also need renaming is something I still need to check against the library.

The same edit has to go into PerformersModeDefinition, SearchViewModelFactory, DataDownloaderFactory, TagsFactory and probably other definitions, so they all agree. The base interface t.v.b.p is probably where invoke has to be declared for the @Override to compile, and I need to confirm that. A test should resolve PerformersViewModel with a mode and an empty tag array. It should check that the expected repositories are injected, and that passing a null array still stops construction as before.